When the calendar opens, today's date is not actually selected. The today cell is drawn with its unselected look, the schedule list does not show today's entries, and long-pressing a day to add a schedule does not fill in today's date. On launch, today should be the selected day, so that today's schedules appear at once and new entries default to today.

In MainActivity's startup path, selectedYear and selectedMonth come from currentCalendar, but selectedDay is set to currentDay - 1. The comment right after says the schedule list is refreshed from these three fields, so an off-by-one day here means the list is loaded for the wrong date. It probably also explains why today's button gets bg_today_off rather than the selected style. The existing test pins that wrong state by expecting bg_today_off. I want selectedDay to come from the same source as the other two fields, currentCalendar.get(Calendar.DATE). Adjusting currentDay instead is riskier, since other code probably depends on it, so I'd leave that alone and only check whether anything else relies on the -1.

The test needs to pin down the visible results. Before starting the activity, it inserts one schedule for today through ScheduleDb. The date string must be formatted the same way the app stores dates (year/zero-padded month/zero-padded day), and the entry runs from 9:00 to 10:00. The test then checks that the list holds exactly that one item and that today's cell shows bg_today_on. It also long-clicks dayButtons[41] and expects startDateButton to show today's date. That means long-clicking that grey out-of-month cell must still fill in the currently selected date, which I should confirm against the long-click handler.